When the bundled database asset fails to copy on first launch, the input and output streams stay open and the partial file is deleted while still held open. A failed copy should release both streams before the partial file is cleaned up, so no file handles leak.

Right now, when the database file at mDBFilePath does not exist, the code opens "tcs.db" from the AssetManager, writes it to db_file through a FileOutputStream, and closes fos on success. Both streams are locals inside the try, so the catch for IOException cannot reach them. It only prints the trace and deletes db_file. If the read or write throws partway through, the asset stream and the output stream are never closed, and we delete a file that is still open for writing. The success path also closes only fos. Whether it closes `is` as well is something I still need to check in the rest of the loop.

To fix this I move both declarations above the try and initialise them to null. The catch then closes whichever stream was actually opened, null-checking each, inside its own try/catch so a failing close does not skip the delete. A finally block or try-with-resources would be cleaner. But a finally block would also close fos a second time on the success path, and try-with-resources may not be available at this project's language level, so I keep the cleanup inside the catch. One edge case remains: if fos.close() throws, is.close() is skipped. A test should force an IOException mid-copy and check that db_file does not exist afterwards and that the next start copies the asset again.